Both the promotion chain test and the Cordova example register the device's default notification sound with Robolectric's media player on their own, using the same two-line call. Setting up the sound Notifier plays should live in one place, so the two runs cannot drift apart.

Today the `device()` setup in PromotionChainTest calls `ShadowMediaPlayer.addMediaInfo` itself. It gives it a `DataSource` built from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and an empty `MediaInfo`, so that Notifier's playback of the notification sound works under Robolectric. NeoBeaconsExample repeats exactly the same call after starting the stub. The Host helper already does the host's part for both the tests and the example, such as starting the promotions stub, so the sound registration belongs there next to that.

I'll add a static method on Host that takes a `Context` and performs the registration. Both callers then invoke it with `app`, and each drops its now-unused imports of `RingtoneManager`, `ShadowMediaPlayer` and `DataSource`. Host gains those imports plus `Context`. The behaviour must stay identical: same URI, same empty `MediaInfo`, still registered before the notification icon is set in the test. There is no new logic, so the existing chain test and the example run are the check. The notification should still be posted and reported without a media-player error for an unregistered data source.